The download event types are imported under aliases such as DownloadFlag and ShowFlag in HomeFeaturedFragment and the other home tabs and screens. Readers have to look up each alias to learn which event is meant, and the same event goes by different names in different files. The event classes should be referred to by their real names everywhere. Behaviour must not change.

HomeFeaturedFragment imports BusEventAppDownloading as DownloadFlag and BusEventAppDownloadTip as ShowFlag. It then registers observers with EventBus.observe under those aliases. The first observer logs the event and, per its comment, drops events that arrive while the fragment is inactive, leaving onVisibleToUser to recompute the icon and badge. The second observer shows or hides fragFeaturedTabDwBadge depending on flag.show when the fragment is active. The aliases carry no meaning of their own. The log line already says "BusEventAppDownloading", so the alias and the log disagree. Sibling tabs, the download manager activity and BootInstaller use the same aliases or PackageAction for BusEventAppInstallOrRemove.

I'll drop the aliases and use the real class names in the imports, the class literals passed to observe, and the lambda parameter types. I'm not renaming the event classes themselves. That would touch every poster and subscriber, while the real names are already descriptive and shared. The lambda bodies, the isActive() guards and the badge logic stay the same, so the events should dispatch as before. The other files get the same treatment, including the comment in HomeGamesFragment's onVisibleToUser that mentions DownloadFlag. No test is really needed beyond a compile. It is worth checking that none of the aliases is still referenced anywhere.